Two problems need fixing in the bank conversion. Scotiabank movements are posted to the wrong ledger accounts: soles should go to 104105 and dollars to 104106, not 104102 and 104103. Also, when an Interbank statement has a row with only one date, the conversion crashes. No message appears, the "processing" dialog stays open, and the user is stuck. The fix should stop the run cleanly, show the usual "Error inesperado." warning and close the processing dialog. Separately, the selection cell renderer overwrites table data while painting, and it should stop doing that.

At the moment, JD_Parametros assigns E_Cuenta.C_104102 to Scotiabank in MN and C_104103 in ME, and both Scotiabank formats use that choice. The conversion tests for "SCOTIABANK" and "SCOTIABANK (2)" expect 104102 in the bank-account column for that reason. The correct accounts are 104105 and 104106. I will change the mapping in JD_Parametros and update the expected rows in both Scotiabank tests, leaving the rest of each row alone. The Interbank test already expects 104107 and does not change.

The bigger issue is in the worker that InicioForm starts. Its catch block only handles InterruptedException. An Interbank line like "05/03 DEPOSITO EFECTIVO 300001 1,500.00 11,500.00" has one date where the parser probably expects two. It most likely fails with an unchecked exception, such as an index or parse error. That exception skips the "Error inesperado." branch entirely, so the user sees nothing and the processing dialog stays up. I will widen the catch to InterruptedException | RuntimeException so this failure gets the same warning. I prefer this over hardening the Interbank parser alone, because any bank's parser can throw on malformed input, and the user-facing result should be the same for all of them. I still need to confirm that JD_Procesando actually gets disposed on this path and not only on the success path. The new test relies on that.

The test should reproduce the situation end to end. It builds a one-row Interbank PDF, sets parameters for "INTERBANK"/"MN", adds the file and runs the conversion. It then asserts that the dismissed message starts with "Error inesperado.", waits for the "BANCOS" thread to finish, and checks Window.getWindows() to confirm no JD_Procesando is still showing. That needs imports for JD_Procesando and java.awt.Window.

CellRenderSelected also calls table.setValueAt on column 1 every time it renders. That writes into the model and fires change events during painting. It also clobbers the real value, and it does so even when the cell being rendered is in another column. The renderer should only set its own label text, and only when column is 1. The renderer test should attach a model listener that fails on any change. It should then read the text from the returned JLabel, and also confirm that a column-0 cell keeps its own value.